In the settings screen, a card group that is only partly scrolled into view still reacts to clicks on the parts that are hidden. The parts are hidden above the header or below the bottom margin, but a click there still triggers them. A click on the header area, or just below the list, can toggle a switch or start rebinding a key that the user cannot see. Clicks should only act on controls where they are actually visible inside the scrolling card area. Anything cut off by the list's clipping should not respond.

When the card list renders, it opens a clipping region from headerBottom to scrollBottom with method_44379 and closes it with method_44380 after the extras. Groups that are fully outside that band are skipped. A partly visible group is drawn whole, and the clipping hides the overflow. The hit zones are not cut the same way. Every control registers through zone(), which stores the full rectangle from y to y + h. So a row that sticks out above headerBottom keeps a live zone over the header, and one that sticks out below scrollBottom keeps a live zone below the list. That mismatch is the bug.

I don't want to push bounds through renderGroup and every helper down to the zone() calls. Instead I'll keep the current clip band as screen fields, clipTop and clipBottom, and set them right after method_44379. zone() then clamps the zone's top to max(y, clipTop) and its bottom to min(y + h, clipBottom). After method_44380 the fields go back to Integer.MIN_VALUE and Integer.MAX_VALUE. That way zones made outside the list, such as the reset-all popup or the header buttons, are not clamped at all. The set and reset must stay paired with the clip calls, just as the existing comment says the two clip calls must be paired.

There are edge cases. A zone that lies entirely outside the band ends up with a top at or below its bottom. I need to check that HitZone's contains test treats that as empty, so a degenerate zone matches nothing. Horizontal bounds stay as they are, because the clip here is only vertical in practice. I'll also update the comment in the group loop to say that zones are cut too. A test should scroll a group halfway past the header and check two things: a click over the header no longer triggers the hidden row, and a click on the visible part still does.